AppTileComposables still declares coroutine-related types through opaque short names. The scope parameter of animateSlideUpAndFadeIn, the continuation argument passed to hvl, and the draw helper's return type make the code hard to read and type-check against the coroutines library. These spots should use the real kotlinx/Kotlin types, matching the other files that are being migrated alongside it.

Right now animateSlideUpAndFadeIn takes its scope as puv and hands it to WearableControllerProvider.cD twice, once for "slideUp" and once for "fadeIn". Each call builds an hvl block with a `null as pof?` continuation slot. The other files being converted treat puv as CoroutineScope and pof as Continuation, with pus as CoroutineDispatcher and poj as CoroutineContext. So I'll type scope as CoroutineScope and cast the null to Continuation<*>? in both hvl calls. That means importing kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. The argument values (18 and 17) and the null IntArray/ShortArray markers stay as they are. Both animations are still started before either is awaited, as the comment says.

The rounded-rect draw helper near the bottom declares its return type as pmh. I read pmh as Kotlin's Unit, so I'll change that signature to return Unit. Its body should still get a look to make sure it doesn't return a value callers depend on. Callers that pass a puv into animateSlideUpAndFadeIn probably need updating too. A compile of the module, plus a check that scope.c() still resolves on CoroutineScope, is the main test I'd rely on.